The auto-backup path in MainActivity copies the diary database from a hard-coded /data/data/com.zenroro.idiary/databases/my.db path. That path is wrong under other data directories, such as a test environment or a different user or package setup. Backup should find the app's real database wherever Android puts it.

Today the auto-backup block copies a literal path, /data/data/com.zenroro.idiary/databases/my.db, into FOLDER_IN_APP_TEMP_PATH + "/temp.db". Then, only if that copy doesn't throw, it calls goBackup(true) on MyCouldUnit. Any failure clears isAutoBackuping. The literal path assumes a fixed package name and data root. Under Robolectric, or on any device where the data dir lives somewhere else, the copy either fails or picks up a stale file. Auto backup then silently stops working or uploads the wrong data. The right fix is to ask the framework: getDatabasePath("my.db").getPath() on the activity resolves to the same file that DButil opens.

MyCouldUnit repeats the same literal for the non-temp backup source and the restore target. Those places need to switch to mContext.getDatabasePath too, or backup and restore would disagree about which file is "the" database. The surrounding control flow and error handling stay as they are. A test should sign in, write a diary, trigger auto backup and check that the uploaded database matches the local one. A restore test should also confirm it overwrites the database the app actually reads.